The class that holds the ad network configuration is called `SkuInfo`. It stores the default ad network and the per-network weights parsed from the online ad config. The name suggests an in-app purchase product, which misleads anyone reading the ad-selection code in AdManager or AdSettings. Its static blank-string check is also called from many unrelated places under that same confusing name.

The class should be renamed for what it actually holds, and every reference across the project updated to match. A few helper classes with opaque generated-looking names should get descriptive names as well. Behaviour must not change anywhere.

AdManager builds its `adNetworks` map under string keys such as "VUNGLE", "UNITY", "FLURRY", "ADMOB", "FYBER", "ADCOLONY" and "CHARTBOOST". Each network is registered only when `SkuInfo.isNotBlank` accepts its resource ids. Chartboost also needs its setup string to equal "true" ignoring case. Later, `isAnyAdReady` and the method that logs "adAppList size" both call `AdSettings.getInstance().getConfig()`, which is typed as `SkuInfo`, and read its weight map. Nothing in that logic is about SKUs. The object is a default network name plus a map of weights.

The root of the problem is naming. AdSettingsImpl parses "KEY_ADAPP_CONF" in the form "DEFAULT#NAME:WEIGHT|NAME:WEIGHT" and constructs this object from the default app and the weights. A reader of AdManager sees `SkuInfo` and reasonably expects billing data. The static `isNotBlank` helper on the same class makes this worse. It is used as a general string check in Downloader for the ETag header, in SettingDialog, in BluetoothSearchDialog, in AppUtils, and in small callback classes.

I'll rename the class to `AdNetworkConfig` and keep `isNotBlank` where it is. Moving the helper into its own string utility would arguably be cleaner. But it would turn a mechanical rename into a redistribution of call sites, and it is better done separately. I'm also leaving local variable names like `skuInfo` alone for now, so the edit stays a pure type rename that is easy to review. They can be tidied in a follow-up. In the same pass I'm giving two opaque classes real names:
- `AppUtilsClosure8x1` becomes `ExceptionUploadCallback`, since it clears "FENDEDEX_EXCEPTION_ARRAY" on a non-blank reply.
- `AppUtilsClosure1x1` becomes `FacebookFriendsUploadTask`.

Nothing about behaviour should move:
- The blank check keeps whatever semantics it has today for null, empty and whitespace-only strings. I'm not touching its body.
- `getConfig()` can still return null. The default AdSettings implementation returns null, and AdSettingsImpl returns null when the online config is blank. The null handling in AdManager's two callers must stay as it is.
- The surrounding `catch (Error)` and `catch (Throwable)` guards around network construction are unchanged.

Every reference has to follow the rename, or the build breaks:
- the abstract `getConfig()` in AdSettings and its default implementation;
- AdSettingsImpl, including the constructor call;
- AppUtils, Downloader, SettingDialog and BluetoothSearchDialog;
- the renamed callback;
- more files that I still need to sweep.

Anything that refers to these classes by string, such as shrinker keep rules, reflection or serialized class names, probably needs a look, because a compile won't catch those.

For tests, compiling proves most of it. A few tests should still pin the behaviour so the rename demonstrably changed nothing:
- `isNotBlank` for null, empty and whitespace input, asserting its current results.
- The config parse of "unity#vungle:3|unity:1", which should yield default UNITY and weights {VUNGLE=3, UNITY=1}.
- A non-digit or zero weight is dropped.
- Anything after a second '#' is ignored.
- A blank config gives null.
- On the AdManager side, a network is absent from the map when its id is blank.
- Chartboost registers only with the setup flag "true", in any letter case.